The topic detail controller still calls helpers that have been renamed elsewhere in the project. Reporting, collecting, uncollecting, following and unfollowing a topic go through the old loading-task helpers. One follow path even uses a separate community-specific variant. The comment and topic caches are called through old method names too. As a result the code no longer matches the current base controller and database APIs. Please bring these call sites in line with the current names so the controller builds and behaves the same as before: same dialog text, same task tags, same cache effects.

Right now the user actions in this controller start their network work through runTaskWithLoading. That covers reportTopic, cancelCollectTopic, collectTopic and the list-based cancelFollowTopic. The single-topic follow/unfollow path goes through runCommunityTaskWithLoading. Each call passes the activity, a progress message ("正在举报", "正在收藏", "正在取消收藏", or a string resource), two tag strings and an HttpRunnable. The cache code calls clearByTopicId on topicCommentDatabase and louzhuCommentDatabase. The follow callback calls setFollowed(follow, topicId) on topicInDetailDatabase. The base controller and the database classes now use different names, so these calls need to move.

The fix is a rename at each call site. All the task launches go to runTaskWithDialog, including the follow one that used the community-specific variant. Every argument stays the same, so the messages, tags and runnables don't change. I'm not adding a forwarding wrapper in this class under the old names. That would keep two spellings alive and hide which helper is actually used. The cache calls become deleteByTopicId and updateFollowed. I still need to check that runTaskWithDialog takes the same parameter order (context, message, two tags, runnable). I also need to check that it shows a dialog the way the old helper showed loading. Folding the community variant into it may change behavior if that variant did anything community-specific, so I want to read both bodies before I commit to it.

Some edge cases stay as they are. deleteCommentsOfTopic and the follow callback still have no null check on the databases, and the comments say so. The renamed database methods must have the same semantics. For example, deleteByTopicId must remove the rows for that topic only, just as clearByTopicId did. The follow flag is still written only after the server confirms. Other controllers that use the old helper names probably need the same treatment, so I'll search the project for remaining callers.

For tests, collecting, uncollecting, reporting and following should each still show a dialog with the same text and run the runnable. After a confirmed follow, the cached followed flag for that topic should change. After deleteCommentsOfTopic, both comment tables should hold no rows for that topicId, and rows for other topics should be left untouched.